In the Occurrence Book screen, browsing to another month breaks adding an entry for today: the "today" date that the add flow accepts gets the month being viewed instead of the real current month. A failed load of the book also just closes the loader with no message, and a response with no data can crash the screen. Adding an entry should work regardless of the month shown, and failures should tell the user to try again.

When a month is picked, the handler builds dateTemp from today's day and year but from selectedIndex as the month. It fetches the book for that date, which is correct, and it also stores the same string in selectedCurrentDate. The comment says moveInAddOccurrenceBookActivity accepts only that date, so once the user moves to another month, today's real date no longer matches. The fix is to keep dateTemp for the fetch and build selectedCurrentDate from calendar.get(Calendar.MONTH) + 1. This keeps the day/month/year form, and I still need to check that it matches how the add check formats the date it compares against. I am not tying the two together through selectedIndex, because that is the month being shown, not today's month.

In the same load callback, the "not signed in" branch calls dataList!!.UPDATED. If the response has no list, the screen crashes, so a safe call is better there. The error consumer only dismisses the loader. I will show the same "There are some problem, Please try again after some time." toast that the patrol route and schedule screens use. A test should switch months and confirm that today's date is still accepted by the add flow, and that an unreachable server produces that toast.